The composable replay classes in package o still take and implement the package's own BinaryFunction and UnaryFunction interfaces. Code that works with Kotlin's standard function types cannot pass its lambdas to them or receive them as composable content without extra adapters. These holders should accept and expose Kotlin's standard one- and two-argument function types, so they interoperate directly with Kotlin and Compose callers.

HandwritingGestureApi34ExternalSyntheticLambda0 captures a Modifier, a SizeSpec, an input-provider callback, an IntrinsicHeightElement and two ints. When invoked with a Composer, it replays the composeSizedContent call with them. Right now it implements BinaryFunction, and its inputProvider field, its constructor parameter and the local copy in invoke are all typed UnaryFunction. Compose and Kotlin callers hand over kotlin.jvm.functions.Function1 and expect content typed as Function2, so these package-local interfaces get in the way. I'll switch the class to implement Function2 and type the callback as Function1 in the field, the constructor and invoke. I'll keep the parameter name unaryFunction and leave the replay logic alone, because only the types should move.

I could instead wrap standard lambdas in adapters at each call site. That spreads glue across many files, and the same swap is needed in HandwritingDetectorNode, deleteMovement, getHandleHeight, getHandlePositiontuRUvjQ (which also needs Function0 instead of NullaryFunction) and HandwritingGestureApi34ExternalSyntheticLambda1. Whatever constructs these classes, and whatever composeSizedContent takes as its provider type, probably needs updating too, so that still needs a look. Function2's invoke signature has to line up with the existing two-Object invoke. A test should build the lambda with a Function1, invoke it with a Composer and an int, and confirm the same arguments reach composeSizedContent.